The block-entity blocks built on the path-rule base class define their behaviour under their own method names: the signal value, what happens once placed, tick priority, state for placement, signal strength from a state, bounds, drops, and a hook for when a player is about to break the block. The engine calls only its own method names, so those overrides are never reached. These blocks quietly fall back to default behaviour and lose their real signal, tick rate, placement state, metadata, bounds and drops. The base class should route the engine's calls to those names, and blocks that override nothing should behave exactly as they do now.

Right now `getSignal` in `AbstractPathRule` returns 0 outright, and `onPlaced` goes straight to `super.postProcess`. Tick rate, block-state picking, metadata from state, placement bounds and the damage/drop rule are all inherited from `Block` untouched. A block-entity subclass that overrides, say, a signal-value method or a priority method has nothing calling it. The engine asks for `getSignal` or `tickRate` and gets the base answer. The class already has one bridge of this kind, the break-time setter "under the name the block-entity blocks set it by". So the fix is to extend that pattern to the other engine entry points.

For each engine method I override it in the base class and forward to the subclass-facing name. That method's default then calls `super` on the engine method, so a block that overrides nothing keeps today's result: 0 for the signal, and `Block`'s values everywhere else. I could instead have every subclass override the engine names directly. That means touching many blocks and keeping two vocabularies in sync, while one bridge in the shared base fixes them all. The defaults have to call `super.X` and never `this.X`. If `update` called `this.pickBlockState`, it would loop forever through the bridge. Placement forwards in two steps, `getStateForPlacement` then `update`, so a subclass can override either one. Several hooks share the name `update` and differ only by parameter list, so I need to check that no subclass already has an `update` with a clashing signature that would now override something by accident.

One edge case worth checking is the side conversion. The engine passes a `BiomeFilter`, and the subclass methods take a `Direction`. The default path converts with `toDirection` and back with `BiomeFilter.of`, so those two should round-trip for every side, or the default placement state could change. The pre-break hook for players gets an empty default. Nothing in this class calls it, so I still need to check where the engine's break-start path reaches these blocks and whether it should call this hook.

Tests should pin down a few things. A plain subclass gets the same signal (0), tick rate, placement state, metadata, bounds and drops as before. A subclass that overrides the priority, signal-value, signal-strength or placement method sees those values through the engine's methods. None of the forwarding chains recurses. Converting a side to a direction and back gives the original side.